Two problems affect form items. First, when a form lists several file URLs and one of those files is already on disk with no download record, the processing stops at that file, so any later URLs in the list never get handled. Each file should be checked on its own, and present files should simply be skipped. Second, a form whose type in the JSON is anything other than "A", "T" or "S" ends up with no type, and then asking for its display name or description crashes. Such forms should still show a title.

In the download loop over the form's URLs, the branch where refID is -1 and myFile exists logs "(Download NOT found and File Found) hide overlay" and then returns. The comment next to it already admits that this return leaves the whole loop, so the URLs after that one are never examined. The fix is to make that branch continue to the next iteration rather than leave the method. It should not break either. Any bookkeeping after the loop still runs, so I need to check whatever follows it, such as the overlay-hiding step, since it may have relied on the early exit. It should be harmless if it now runs once the loop finishes.

The crash comes from calling getFormType().equals("A") and equals("T") in getDisplayName and getDescription. When parsing, formType is only set for "A", "T" and "S", so any other "ft" value leaves it null. I could give it a default during parsing instead, but null is a legitimate "unknown type", and it is simpler to make the comparisons null-tolerant by putting the literal first. Then a null type falls through to getTitle() in getDisplayName and to null in getDescription, the same as any unrecognised type. I'll update the two comments that currently describe the null as a failure so they say it is accepted.

Tests should cover a few cases. A FormItem parsed with an unknown "ft" must return getTitle() from getDisplayName and null from getDescription without throwing. A client title should still take precedence. For the download loop, a list in which an existing file comes before a missing one must still process the missing one.